The permission guide popup has redundant code. It declares the AlertDialog on one line and assigns it on the next. It also casts the OK view to TextView only to attach a click listener. The popup should behave exactly the same with simpler code, in line with similar cleanups across the app.

In PermissionGuidePopup the dialog is declared as `AlertDialog ad;` and assigned from `alert.show()` on the next line. Nothing happens between the two lines, so merging them into one declaration changes nothing. The OK view is looked up with `findViewById(R.id.okTextview)` and cast to TextView. The only call made on it is `setOnClickListener`, which View already provides. The cast is noise, and it could throw if the layout ever used a different widget type for that id. I'm dropping the cast rather than keeping a typed local, because nothing TextView-specific is used.

The same cleanup is going through SpongeDialog, NativeIDcard and Main: View casts that do nothing, Boolean boxing, and temporaries. The TextView import here might become unused, so that still needs a look. No behaviour changes. A manual check is enough: the popup shows with the transparent background, and tapping OK still fires the existing listener.